The login screen's title gets clipped. Its size is fixed from the first text it shows. When showRegister or showLogin later sets a longer title, the text is squeezed into that old box and cut off. Each title should get a box that fits its own text. Users switching between login and register should see the full heading every time.

Right now the constructor measures titleView once, unconstrained, and stores titleWidth and titleHeight. onMeasure then re-measures the title with EXACTLY specs built from those stored values. So whatever text showRegister or showLogin sets later is forced into the box of the first string. A longer string is clipped, and a shorter one keeps extra space. The cause is that the stored size is never refreshed. The simplest fix is for onMeasure to measure the title unconstrained each pass and overwrite titleWidth and titleHeight from the result. onLayout reads those same fields, so it probably follows along without changes, though I still need to check how it positions the title. I could instead re-measure inside showRegister and showLogin. That would duplicate the logic, though, and it misses any other path that changes the text.

I keep the constructor measurement so the fields hold sensible values before the first measure pass. I only update its comment. This depends on a measure pass running after the text changes. setText on a TextView normally requests layout, but that is worth confirming. An unconstrained title could now be wider than the view. A test should set a longer title via showRegister, run measure, and assert that titleWidth matches the text's unconstrained width rather than the original one. It should then switch back with showLogin and check that the size follows again.